The e-mall fragments still use the base fragment class's old names for navigating, for triggering their first data load, and for choosing who owns their view model. They need to move to the base library's current names so the module builds and behaves as before. The main page should still load the category list, request the cart count only for a logged-in user, open the cart and joint-products pages, and share its activity-scoped view model with the other e-mall screens. Nothing a user sees should change.

The main fragment overrides `initNetRequest` to start its loading. It always calls `viewModel.getCategoryList()`, and it asks for the cart count only when `RouterManager.loginService.isLogin()` is true. It overrides `getOwner()` to return `requireActivity()`, which scopes `EMallViewModel` to the activity. That scope is what lets `currentCategory`, set before navigating, reach the joint-products page. Its three navigations call `navigateTo(actionId, R.id.nav_host_fragment)`. The base class now exposes these as `navigate`, `onIdleHook` and `getViewModelStoreOwner`, so the module has to follow.

I am doing a straight rename in every e-mall fragment: the cart, checkout, detail, joint-products, review-list and visual-exhibition fragments too. I am not adding local shims that forward the old names, because keeping two vocabularies would only leave drift behind. The `override` keyword helps here. Any override that keeps an old name fails to compile instead of silently never being called, so a missed fragment shows up at build time. The checkout fragment also moves from `getDp(0)` to the `0.dp` extension.

There are a few things I still need to check in the base class. `onIdleHook` has to run at a point comparable to the old hook. If it runs later or more often, the category and cart requests change timing, and the login-gated cart count could be fetched differently. `navigate` has to keep parameters named `actionId` and `navId`, since the cart fragment passes them by name, and it must still accept a trailing `Bundle`. `getViewModelStoreOwner` has to be what the base uses to build the view model, or the activity sharing quietly breaks. A test should cover these: opening the main page triggers the category list, and the cart count only when logged in. The cart icon and a recommendation both navigate correctly. The category chosen on the main page is visible on the joint-products page.